When a member generates an invite code while the network is down, the request fails and nothing happens. The user gets no message, and the coroutine's failure could go unhandled. A failed request should show the same failure toast that an unsuccessful result already shows. The user then knows the invite did not go through.

On confirm, the dialog launches a coroutine on the activity's lifecycleScope and calls ShareMemberRepository.generateInviteCode(childId, selectedRole). It then branches on the Result: onSuccess shows the code, and onFailure toasts e.message or "邀请失败". That covers failures the repository reports as Result.failure. The test's expectation of a "Failed to connect" toast suggests the offline call actually throws instead, probably from the underlying client. A thrown exception skips both branches, so the user sees nothing. The accept flow and TimePeriodActivity already wrap their calls in try/catch.

I'll wrap the call in try/catch and turn any Exception into Result.failure(e). That keeps one failure path, and the exception's message reaches the existing toast with "邀请失败" as the fallback. I won't add a second toast in a catch block. I'll widen the offline test so it also clicks btnInvite, confirms, and checks that the latest toast starts with "Failed to connect".